The `NativeObject` interface pretends to be a generic builder. It has five overloaded `append` methods that take values and key/value pairs. Its real job is the native push service: registering for a token, setting the badge count, and storing string, boolean and int preferences. The interface should say that plainly.

Right now `NativeObject` declares `append(String)`, `append(int)`, and three two-argument `append` overloads keyed by a String with String, boolean or int values. Its Javadoc calls it a builder for a native object. That reads as if the calls are order-sensitive builder steps. Callers can't tell that a single string means the push sender and a single int means the badge count. The overloads also depend on argument types to pick a meaning, which is easy to get wrong, for example passing an int meant as a preference without a key. I'm giving each operation its own name: `registerForToken`, `setBadgeCount`, `setStringPreference`, `setBooleanPreference`, `setIntegerPreference`. I'm also rewriting the docs to describe the push service. Keeping the `append` overloads as aliases would leave two vocabularies, so I'm dropping them.

Every implementation of this interface and every caller of `append` has to be renamed too. The Android push service is probably one of them, and the script-side push wrapper probably forwards to these methods. Both still need a look. A test should run the script calls and check that the sender, the badge count and each preference type end up in the service. Setting the badge count a second time should update it.